The Jasic firewall configuration no longer builds against the reorganised device core. The configuration API, the firewall port type, the base firewall class, the enum-set save helpers, messages and the value-name resolver service now live in split core, config and impl modules. The contract for reading a device configuration has also changed. The Jasic firewall settings need to compile and load correctly under the new structure and contract, alongside the flicker and serial port items. This matters so the Jasic base part builds again and its configuration handling can be covered by tests.

Right now the firewall configuration imports IConfigReader, IConfigWriter, IFirewallPort, BaseFirewallConfiguration, EnumSetLoader, EnumSetSaver, Message and IValueNameResolverService from the old flat packages under de.telranix.pasw.device. Those types have moved: the reader and writer to core.config.api, the firewall port to core.config.ext.api, the base class and save helpers to impl.config.ext, and messages and services to their own core packages. Until the imports point there, nothing in this class resolves. The flicker and serial port configurations in the same package need the same import moves.

The larger issue is loadDeviceConfig. It is annotated @Override and currently takes the config text, an IJasicDeviceInformation, the resolver and a List<String> of error messages. The declaring contract now expects the config text, a second IConfigurationTextInput for the init text, and the resolver, with no device information and no error list. Because of @Override, I can't keep the old signature next to the new one as an overload. It has to match exactly. The body still needs a look for any remaining use of devInfo or errMessages. Anything that relied on them has to be dropped or expressed another way, since neither parameter exists any more. The reading logic itself stays as it is. The firewall state comes from findLastInt on ID_FIREWALLENABLED, and any positive value means enabled while zero or negative means disabled. A missing entry comes back as Integer.MIN_VALUE, so it reads as disabled. That edge is worth keeping in mind.

getSaveID goes from private to public, returning "Device_Firewall" unchanged. The flicker item gets the same treatment, so it is probably declared or called from outside now. In the same spirit, validate on the sibling items loses its IConfigurationItem parameter and checks the item itself. The firewall class may need checking for a similar validate override.

A test should build a configuration text of "name=value" lines, load the firewall settings from their port arrays and save them back, and confirm the port sets round-trip. It should also confirm that a firewall shutting out every access port is flagged. On the text level, it should pin that the last entry of a name wins and that setting an entry replaces the earlier ones.